Material3Lambda is the recomposition callback for the Material3 switch. Restarting it needs a composable that draws the switch's track and thumb from its captured modifier, checked and enabled state, colours, interaction source and thumb shape. Nothing like that exists today, so the switch cannot be redrawn when it recomposes.

g_2 currently has one composable entry point. It builds a @Composable lambda and invokes it directly with the composer. Material3Lambda captures a modifier, two booleans, a SheetState, an InteractionSource and a Shape. Those match SwitchImpl's arguments: modifier, checked, enabled, colors, interactionSource and thumbShape. There is no target that takes them. I'm adding a static b in g_2 that follows the same invoke-the-lambda pattern, so it stays consistent with the existing function. It draws via material3 Switch with onCheckedChange set to null, because the track and thumb carry no click of their own. SheetState just wraps SwitchColors, so I pass colors.colors.

Switch accepts neither a thumb shape nor a read-only InteractionSource. A MutableInteractionSource is required, and the captured one is only the read-only type. So I accept both parameters and drop them, and I document that. thumbContent is dropped too. Material3Lambda's imports also need to move to the real Compose types so the signatures line up. A test should check that b renders a switch whose checked and enabled state match the inputs, and that it has no click action.